The gateway and HTTP client classes name local variables with throwaway names such as e1, e4, i, c, v, p and tmp. These hide what each value holds, especially the exception that the finally blocks pass to logging. Rename them descriptively across the client and mock-config code without changing behaviour.

In JsfHttpClientWithOpenGw, the call to client.call is wrapped so that any exception is stored in a local before being rethrown as a JsfHttpException with ERR_HTTP. The finally block then passes that local to log along with the elapsed time, service name and response. The local is called e1, which says nothing about its role and sits next to the catch parameter e. I want to rename it to failure, the name I am also giving the same pattern in OpenGatewayWLoginService and JsfHttpClientBase. In JsfHttpClientBase the renaming lets catch parameters become plain e. That is only possible because the outer variable no longer takes that name.

This is a pure rename. The catch still assigns, the throw still wraps the original exception, and the finally still logs it and swallows logging errors with log.error. Nothing else in this file refers to e1, so no other code needs to change. There is no new behaviour to test, so the existing tests just have to still pass. A compile check is to confirm that no shadowing conflict comes in where e now serves as the catch name.